The edit-collection dialog's view binding does not line up with the dialog and collection service that the app now uses. It calls dialog methods and a request type whose names are unclear and which the current dialog and API probably do not provide. It also does not fully satisfy the binder interface it claims to implement. As a result, editing a collection cannot be relied on. Cancel should simply close the dialog. Save should check the name and then send the update. Delete, after confirmation, should send the delete request. All three should run through the normal dialog and networking APIs.

The binding class wires up the edit-collection dialog's buttons. Cancel calls a method named N0 with two false arguments, and the comment says this only dismisses. Save has two paths. If the name is null or empty, it sets an error through a method named C. Otherwise it clears the error and builds an update request typed as q.d_2. Delete builds a delete request of the same type. Both requests are started with a method named J and stored on service.call. The class declares that it implements Unbinder, yet it has no unbind method.

Those odd names are the core problem. EditCollectionDialog is a plain androidx DialogFragment. The collection service works with retrofit2 calls, and the dialog tests build it the same way. N0, C, J and q.d_2 are probably not members of those types, so this file cannot compile against them. Even if it did, it would be unclear what each call does. The missing unbind is a separate compile error, because Unbinder requires it.

I am choosing the standard equivalents. Cancel becomes dismiss(). The error text comes from getString on the fragment. The requests become retrofit2.Call<Collection> and Call<DeleteCollectionResult>, started with enqueue. I considered dismissAllowingStateLoss for Cancel. However, the comment says Cancel only closes the dialog, and a click happens while the dialog is showing, so plain dismiss fits. getString on the fragment needs the fragment to be attached. That holds whenever its buttons are clickable, so I don't need to go through the context explicitly. For unbind, an empty body satisfies the interface. The fields and listeners stay put, which matches how the binding is created from the dialog. If leaks show up later, nulling the view fields there is the natural next step.

The validation logic should not move. A null or empty name still stops the save before any request is sent. A name of only spaces still passes, because the check only looks for empty text. A null description is still sent as an empty string, and the private flag still comes straight from the checkbox. Each save or delete still overwrites service.call, so only the most recent request is reachable through it. I am leaving that as it is. Delete still runs only from the Yes button after the confirm step. The No handler that restores the action buttons stays unchanged. UpdateCollectionCallback and DeleteCollectionCallback must accept retrofit callbacks. That is probably already true, given the imports they share with the service, but it still needs a look.

Tests should drive the real dialog. Cancel closes it and sends nothing. Saving with an empty name shows the collection_name_is_required error and sends no request. Saving a valid name updates the collection on the server and notifies the listener. A retry after an error no longer shows the error. Yes after Delete removes the collection, while No brings the action buttons back.